Analytics still depends on the old injection entry point and the old util package. The rest of the app is moving to the new Dagger-based component, where location is reached through the location helper. Analytics needs to follow so the build doesn't depend on the retired injector. Callers should also be able to log events whose attribute maps contain null values.

Right now Analytics imports Injector from the injection package and asBundle from the util package. For location events it calls getApplicationComponent().locationProvider.getLastKnownLocation(), then copies the location and accuracy into the event's superAttributes. Other files are switching to Dagger.INJECTOR.applicationComponent with accessor functions, so I'll do the same here. Location now comes from locationHelper().getLatestLocation(), and asBundle is imported from the utils package. I'll keep the null-safe let block as it is. When no location is known, the comment says values from an earlier location event stay in the shared map, and this migration doesn't change that.

I'm widening logEvent's attributes to Map<String, Any?> because callers probably pass nullable values. AnalyticsEvent and asBundle still need checking to confirm they accept nulls. A test should pin down two things: a location event gets location and location_accuracy when the helper returns a fix, and a map containing nulls is logged without error.